The config class carries several one-line aliases that all forward to the same lookups. For module text there are getDisplayName, getModuleText and getScreenText, all forwarding to getValue, plus others for strings, settings and request bodies. This makes the API confusing to read and maintain. Callers should use one canonical method per lookup, and the redundant aliases should go.

In this view, the risk member's title and the joined list of selected option names both come from theme.getDisplayName(..., 1). On AppConfig that method only returns getValue(ref, key), as getModuleText and getScreenText do. Because the aliases are being deleted, every caller has to move to getValue. That includes this view and the select-list dialog, feed fragment, team risk and crisis response screens. Keeping getDisplayName and dropping getValue would also work, but getValue is the method the others already forward to, and its int-triple overload is the one still in use. So it is the natural survivor.

The behaviour here stays the same. The same key 1 is passed, and the line-separator joining with no trailing break is untouched. I still need to check that theme is an AppConfig, or at least something that exposes getValue(ModuleIdentity, int). Beyond that, the only real check is that the project compiles once the aliases are gone. A render test could confirm the title and the joined option text are unchanged.